The staff payment review card in a support thread is only tested by calling its reply action directly. Nothing checks what the card shows, whether its copy button works, or how the card wires up its « Reçu » and « Non reçu » buttons. Staff should see « Paiement à vérifier » with the quoted number in readable form, and « Copier » should put the plain digits on the clipboard. Both replies should quote the number as it is displayed, and the thread should then show the server's copies and free the card again. The test should cover the card as staff actually use it.

Right now the test builds the two replies by hand. Inside runBlocking it constructs PaymentNoticeAction with the raw "0341234567", a scope made from the coroutine context, and a set of loose states, including loading, pinned and hasMore. It invokes kind 0, idles the main looper with ShadowLooper, and checks that the last local message starts with the « voaray ny vola » sentence and quotes the raw digits. Then it invokes kind 1, fetches t1 from ZentetiaApi, and counts two local messages that contain the raw number. None of that goes through SupportScreenContent2, so the card's text, its Copier button and its button wiring are never tested.

That gap matters because the action wants its scope and states in older types: p0.v0_2 for the states and pe.CoroutineScope for the scope. The screen has plain MutableState and a Compose coroutine scope, so the card needs a small adapter that casts the states and wraps the scope's context before handing them to PaymentNoticeAction. Calling the action directly, as the test does now, would skip exactly that adapter. So instead of patching the direct call, I want the test to render the thread screen itself. ScreenActivity.screen gets a lambda that calls SupportScreenContent2 with a fake ClipboardManager, the raw number, the context, the display form "034 12 345 67", rememberCoroutineScope(), "t1" and the states. Host.launch then drives it by reading texts and tapping labels.

For the copy button, a fake clipboard records the AnnotatedString it is given, and I assert that its text is the bare "0341234567". The card and both replies use the spaced form. So the expected sentences now contain "034 12 345 67", not the raw digits as before.

The timing needs care. The reply goes out on the screen's scope, so after tapping « Reçu » I poll messages with waitMs(50) until the list is non-empty, under a 10-second deadline. Only then do I tap « Non reçu », because busy probably blocks a second tap while the first request is still running. After that I wait until the list holds at least three entries. That count probably reflects what t1 already holds on the backend plus the two replies, and I should check it against the fixture. Once the screen closes, I fetch the last two messages of t1 from the API. The first must start with the received sentence. The second must start with « Voaray ny fangatahanao saingy tsy mbola voarainay » and contain the spaced number. The last two local messages must equal those server bodies, which shows the thread takes the server's copies rather than optimistic local ones. Finally, busy must be false, the thread id "t1", page 1 and error null.

For SupportScreenContent2 to render at all, the other pieces it names have to exist: the composer's state updaters, the picker launcher, the message field slots, the announcement send action and its sender. The clear button also has to take a real MutableState and stay hidden while its text is empty. These belong to the king's composer mode, not this card, but the screen will not build without them.

In the test file itself, assertNull and ShadowLooper are no longer used. I need the imports for the Compose clipboard and AnnotatedString, rememberCoroutineScope, Host, ScreenActivity and java.io.File, because Host.launch takes a launch directory. I also rename the test to say that the card copies the number as well as sending both replies.